When a 0x500 broadcast comes in, the message receiver should upload the stored post or reply that the broadcast points to. Today that case goes through an unclear helper task and, as the existing comment says, ends in finishSending. Nothing gets uploaded, so a queued post or reply never reaches the server.

Right now the 0x500 case in onReceive submits a BroadcastTaskOne to service.sendExecutor. The comment groups 0x500 with 0x503 and unknown types, all of which end in finishSending, and only 0x501 asks for user info. A 0x500 broadcast, though, carries the local id of a stored post or reply in its payload, and that item needs uploading (the 600 path). So I will have the executor task call c_service_message_handle.uploadMessage(service, context, message.getMessageSn()) directly. The task's purpose is then clear where it is used, and I no longer need a separate class that is hard to make sense of.

Because the anonymous Runnable captures message, that local has to become final. The context parameter probably needs to be final as well. getMessageSn only reads title, so the data class needs that accessor. I will update the comment too. A test should send a 0x500 intent and check that uploadMessage runs on the send executor with the title as the id.